In the discussion messages list, when a load-more request fails, the next load-more skips a page. The comments from the failed page are never shown. A retry after a failure should ask for the same page again, so the list stays complete.

Right now the load-more listener in DiscussMsgFragment increments `page` before calling `loadComments()`. The error callback logs the exception, shows the failed-request toast, finishes the refresh and load-more animations, and stops the progress drawable. It never touches `page`. So after a failure, `page` already points at the page that was never fetched. The next load-more increments it again and jumps past that page.

The fix is to undo the increment in `onError` so a failed load-more leaves `page` where it was before. I could instead increment only on success, but the request probably reads `page` to build its query. Keeping the pre-increment and stepping back on error is the smaller change. I guard the decrement with `page > 1` so a failed first load or refresh cannot push the counter below the first page. That assumes pages start at 1, which I still need to confirm against the refresh listener's reset. The comment on the load-more listener also has to be rewritten to describe the new retry behaviour.

A test should fail a load-more and check that the next one requests the same page. It should also check that a failed request on the first page leaves `page` at 1.